The banner setup in the service fragment configures its style and indicator position with bare integers (1 and 6). A reader cannot tell what indicator style or placement they produce. The library's named configuration values should express these settings so the banner's intended look is clear and easy to maintain.

In initBanner the fragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The rest of the setup is readable: the image loader, the images, a DepthPage transformer, autoplay, and a 5000 ms delay. Those two magic numbers are the exception. The com.youth.banner library has a BannerConfig class with named constants for these parameters. Using BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for gravity says what the banner should look like. It also ties the code to the library's own definitions instead of values that could change between versions. The file already imports Transformer from that package, so adding a BannerConfig import fits the existing style.

The edge case is whether the constants resolve to the same numbers as before. I believe CIRCLE_INDICATOR is 1 and CENTER is 6 in this library, but I should confirm that against the library version in use. If they match, behaviour is unchanged. If not, the change fixes the indicator position or style. A check should show a centred circle indicator on the banner.